The image-loading classes in com.solrezo.lgapp.core are written against Glide types with unclear short names (i, h, e_2, c.m, c.h, request.e) rather than Glide's public API. They need to work with the Glide library the app actually builds against, using its RequestManager, RequestBuilder and RequestOptions. The behaviour must not change. load calls still have to return the app's own ImageRequestBuilder. Request options stored on the manager still have to end up as AppRequestOptions, with settings from any other options type carried over. Image loading across the app depends on these classes compiling and behaving as before.

ImageRequestManager extends a class named i and overrides several short-named methods. a(Integer), a(Object) and a(String) each forward to a typed load method, and load calls super.a and casts the result to ImageRequestBuilder<Drawable>. a(request.e) stores options: it passes AppRequestOptions straight through and applies anything else onto a new AppRequestOptions. a(Class) builds an ImageRequestBuilder from the inherited fields a and b. The constructor takes e_2, c.h, m and a Context. None of these names match Glide's named API, so against that library the class probably does not compile. The same holds for ImageRequestBuilder and AppRequestOptions, which build on h and request.e.

The fix is to target the named types directly. The manager extends RequestManager and its constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. Because RequestManager's public methods are already called load, the typed load(String), load(Integer) and load(Object) can override them with @Override. They can narrow the return type covariantly to ImageRequestBuilder<Drawable> and call super.load. That makes the three forwarding a(...) overrides pointless, so I drop them. It also removes the recursion worry the old comment warned about: there is no second method calling back into load.

I could have kept a thin layer of bridging methods mirroring the old shape. But with real method names that would mean the same signature twice, so the code itself argues for overriding directly. The options hook becomes setRequestOptions(RequestOptions). In RequestManager it is protected, so my override has to be protected or public. It keeps the same rule: pass AppRequestOptions through to super.setRequestOptions, otherwise call new AppRequestOptions().apply(requestOptions) and store that. as(Class) replaces a(Class) and returns a new ImageRequestBuilder built from the inherited glide and context fields. I need to confirm those fields are accessible from a subclass in the Glide version we use.

The casts in load are the main edge case. They hold only because RequestManager's load goes through as(Class), which I override to always produce an ImageRequestBuilder. If the base class ever builds a builder another way, the cast fails with a ClassCastException, and the comment keeps saying so. The raw Class parameter in as leaves the type argument unchecked, as before. setRequestOptions has to keep the invariant that stored options are AppRequestOptions; apply should carry over the other options' settings.

The sibling classes have to move in step. ImageRequestBuilder extends RequestBuilder and its constructor takes Glide and RequestManager. Its diskCacheStrategy, placeholder and dontAnimate methods become overrides. This Glide keeps options inside the builder, so each method now returns the result of apply(b) instead of just this. AppRequestOptions extends RequestOptions and overrides diskCacheStrategy, placeholder, skipMemoryCache and apply(BaseRequestOptions<?>) directly, dropping its own bridge methods. The manager's setRequestOptions relies on that apply returning AppRequestOptions. Any module that creates ImageRequestManager, probably a Glide module or factory, also needs a look to make sure it passes the new constructor types.

A test should pin down three things. load with a String, an Integer and an arbitrary Object each returns an ImageRequestBuilder. as(Class) returns an ImageRequestBuilder for the given resource class. setRequestOptions given a plain RequestOptions with, say, a placeholder or disk cache strategy stores an AppRequestOptions that still carries those settings, while an AppRequestOptions is stored as is.